The billing retry action holds its logger under an unclear type name, `org.jetbrains.anko.b`, which says nothing about what it is. It should be typed as Anko's async context, matching the other billing classes, so the code is readable and consistent.

Today `BillingRetryAction` stores a public `logger` typed as `org.jetbrains.anko.b` and takes it the same way in its constructor. The name is unclear and hides that this is the context object Anko hands to a `doAsync` block. `BillingPurchaseListener` has the same problem with its `callback`, and `PayVerifyCallBack` calls `org.jetbrains.anko.c_2.a(...)` where it means `doAsync { ... }`. These need to change together, or code that passes the same object from one class to another stops type-checking. I will type both the field and the constructor parameter as `AnkoAsyncContext<?>`. The wildcard is deliberate: `AnkoAsyncContext` is generic over its receiver, and this action probably does not care what that receiver is. Pinning a concrete type would only narrow which callers can pass one in.

Behaviour does not change. This is a type rename only. I still need to check every place that constructs `BillingRetryAction` or reads `logger`, to make sure each passes or expects the async context and not something else. A test should build the action with a context obtained inside `doAsync`. It should then check that the field holds that same instance and that the retry runs as it did before.